The battery guide (journey J13) has no end-to-end test. Nothing checks that the battery row on the More tab opens the guide, that the guide's first button launches the system request to ignore battery optimizations, or that the guide shows itself automatically only once. We want a test that covers all of this. Separately, several Robolectric test classes reset process-wide state after each test, but those resets do not reliably carry over to the next test. That makes tests depend on their order and hard to trust, so the resets need to actually take effect.

AppShellTest's setup clears the navigator back stack, puts Screen.Home back, and zeroes BatteryGuide.zeroOffset. HafezDuaScreensTest and PrayerTabTest do similar resets on PrayerStateHolder and AppSettings. Those settings are probably backed by SharedPreferences with a queued apply. Under Robolectric, work posted to the main looper but never run seems to be dropped when the test ends, so a reset written in an @After can be lost and the next test starts from stale state. The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after those writes, which flushes the pending apply. I prefer that over switching to commit() inside the production settings code, since it keeps production behaviour unchanged. RatesWeatherScreensTest resets the city in both its setup and its @After. Once flushing works, the @After copy only duplicates the setup, so I drop it and keep the setup reset. Other test classes that write settings in @After probably need the same flush and still need checking.

The new J13 test opens "بیشتر", scrolls to and taps the row whose text contains "راهنمای باتری", then taps "بهینه‌سازی باتری". It asserts that the next started activity's action is android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Then it taps "بستن" and checks that BatteryGuide.batteryGuideState is false.

The once-only rule is tested directly. The first call to BatteryGuide.maybeShowBatteryGuide(app) should set the state to true. After resetting it to false, a second call must leave it false. This assumes that opening the guide from the row does not consume the one-time automatic showing, which is worth confirming in BatteryGuide. It also leaves a persisted "already shown" flag behind, which is one more reason the cleanup flush matters.